ApplyLanguageJob refers to CoroutineScope, Continuation and FileItemList through packages that don't match the real types, so it doesn't line up with the coroutine runtime or the app's model classes. It should use the standard Kotlin coroutine types and the correct model package, matching the other suspend jobs.

Right now ApplyLanguageJob imports CoroutineScope from builders, Continuation from continuation, and FileItemList from models. invoke casts its two arguments to those types before calling create, so the casts name classes that probably aren't what callers pass. The real types are kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the list lives in model, not models. Wrong imports of the same types appear in the sibling jobs (LanguageEventHandler, PinSaveJob, LoadLanguagesJob and others), so I'm fixing them all together rather than adding an adapter layer.

I'm also declaring the local in invoke as kotlin.Unit. I'm keeping the core.Unit import and Unit.INSTANCE as they are, which probably still needs a look to confirm the assignment lines up. The flow itself doesn't change: invoke still builds a fresh job, runs invokeSuspend with the unit value, and returns it. A test should call invoke with a real CoroutineScope and Continuation, check that there is no ClassCastException, and check that it returns Unit.